In SpringScroll, the code that records move deltas for velocity and the code that clamps the scroll offset both carry casts and multiplications that do nothing. They make the code harder to read. The wanted outcome is the same arithmetic and scrolling behaviour with that noise gone.

Each move, the velocity tracking adds `(float)( nowY - lastY ) * 1.0f` to `mVelocityList` and keeps only the last three entries. Multiplying a float by 1.0f is an identity, so it only adds noise. The clamp in the scroll-limit code works out `scroll = listHeight() - mHeight` as an int. When `mOfsY < -scroll` it assigns `(float) -scroll`. `mOfsY` is probably a float, since it is compared against a negated int and was assigned through a float cast. If so, the int widens implicitly and the explicit cast adds nothing.

I'll drop the `* 1.0f` but keep the single `(float)` cast on the delta. I won't rely on autoboxing to decide the element type: if `nowY - lastY` is an int, the cast is still needed to box it as a Float for the list. I'll also drop the `(float)` before `-scroll`. Scroll values, the clamp boundary and the picked velocity should all stay the same, and a test that feeds deltas such as 5, -12, 8 should still give -12.